The app no longer compiles against the current banner library and the scan-item dialog callback. The banner view is a generic class now, and the dialog listener's parameters are non-null. This screen and the other detail screens need to build again, with banners and city selection working as before.

Right now the header view declares head_banner as a bare Banner. Banner takes type parameters now, and Kotlin won't accept a generic class without its arguments, so the declaration fails. The banner is filled with String image paths through a BannerImageAdapter<String>. So I'll type it as Banner<String, BannerImageAdapter<String>>. I prefer that over a star-projected adapter type, which one sibling screen uses, because it makes setAdapter's parameter match exactly. The sibling activities get the same concrete type, through a typed findViewById or a cast on the synthetic view, so they all stay consistent.

selectSacnItem takes String? for both content and code. The listener it overrides probably declares non-null parameters now, so the nullable override no longer matches. I'll make both parameters String. The existing code!! then does nothing and is only a leftover, and the comment about a null code throwing should be rechecked. A test should confirm the build passes, that picking an item sets health_location_txt and cityCode, and that the header banner still loads its images.